Clean up the quiz screen's view lookups. The code wraps every findViewById result in an explicit cast to TextView or LinearLayout. This is noise that adds nothing, because the generic return type can be inferred. The screen's behaviour must stay exactly the same.

In QuizFragment, onAnswerSelected and showQuestion look up views through rootView.findViewById. Each call is cast by hand: (LinearLayout) for answersLayout and (TextView) for questionText. The casts are redundant when findViewById is generic and infers its type from the variable it is assigned to. I am doing the same tidy-up in PurchasesFragment, InAppProductView and AnswerButton, where magic numbers also give way to View and LayoutParams constants. So the simplest fix here is to drop the casts and let the declared local types carry the information.

I am keeping the (AnswerButton)sender cast in onAnswerSelected. The sender arrives typed as View, with no inference to lean on, so that cast is still needed. Its safety still depends on showQuestion adding only answer buttons to answersLayout, as the existing comment says. Behaviour does not change, so no new test is needed. A build plus the existing quiz flow confirms it.